When one animation type's .anj resource is missing, loading an animation set stops at that type, and every type listed after it is left unloaded. A missing or broken file should only leave its own slot empty while the rest still load. Other failures have the same problem: an unreadable header or body can leave a half-filled animation in place, and the load error path returns a value that looks like progress rather than failure. Also, the bounding box of a frame comes out wrong when its first part uses a high part number.

In the per-type loop of AnimPlayer, the stream comes from getResourceAsStream wrapped directly in a DataInputStream. A missing resource gives null, and wrapping null does not throw, so the "not exist!" catch never fires. The first readInt then fails with what is probably a NullPointerException. That is not an IOException, so it escapes to the outer catch, which prints and returns index. That is why one absent file silently ends loading for the rest. I will check for null myself and throw IOException, so the existing message path runs, then null the slot and continue to the next type. On the version mismatch I close the stream before returning. When the header read or animations[i].read() fails, I null the slot so a half-read animation is not left behind.

The outer catch should return -1 rather than the index reached. A caller could otherwise mistake a partial load for success. How callers treat that return value still needs a look. In the bounding-box code, every part after part 0 is indexed with the 256 correction, but part 0 is not. frameParts is probably signed bytes, so a part number above 127 reads as negative and indexes partWidth/partHeight badly. I will mask part 0 with & 255 like the others and drop the comment that described the old behaviour.

A test should point one type's name at a nonexistent resource and load it alongside a valid type. It should then assert that the missing slot is null and the following type has actions. It must restore the name in a finally block so other tests are unaffected. A test for the bounding box would need a frame whose first part index is above 127, if a resource like that exists.